In the menu comparison screen, the callback that fills the two columns calls both cooks "targetCook" and "targetCook2", and both score objects "targetCookScore" and "targetCookScore2". The contract's own comment says the first pair belongs to the left, original cook and the second pair to the right, target cook. The presenter's ids are likewise just "cookId1" and "cookId2". Reading the view code, it is easy to swap the two sides by mistake. The names should say which column each value fills. Nothing the user sees should change.

Right now scoreDifferenceSuccess takes two FineFoodModel objects named targetCook and targetCook2 and two FoodCookScore objects named targetCookScore and targetCookScore2. It uses the first of each pair for the unsuffixed widgets: nickname, score, iconFood, iconHead, and every category's text and bar (stepText/stepView and so on through originalText/originalView). It uses the second of each pair for the widgets suffixed with 2. The behaviour is fine. The trouble is that the parameter names claim both cooks are "targets", while the contract comment says the first pair is the left, original cook and the second pair is the right, target cook. The method body already half admits this, because its locals are called originalScore and targetScore.

The fix is a consistent rename: originalCook, targetCook, originalCookScore, targetCookScore. The pairing rule then lives in the name itself. I could rename to leftCook and rightCook instead, but the contract comment and the existing locals already use original and target, so I follow those. The trap is that targetCook and targetCookScore survive as names but now mean the second argument, not the first. Every use in the method body has to move at once. If any use of targetCook or targetCookScore is missed, the code still compiles but reads the wrong cook. So I rewrite each category block in full instead of patching parts of it. Each block has a left text, a right text, a setViewColor call and two setViewWidth calls.

The comparison logic keeps its exact meaning. The overall winner check, now originalCookScore.score > targetCookScore.score, still compares the raw doubles, and the displayed score is still the value truncated to an int. A strict greater-than means a real tie still falls to the else branch, which the comment describes as the right-hand cook. setViewColor still receives the raw doubles, so 7.8 against 7.2 still shows "7" and "7" while highlighting the left side. setViewWidth still receives the truncated int. I don't change any of that, because this is a rename and not a behaviour fix.

The rename also has to reach the other files. In the contract interface, the View method signature changes to the same four names. The abstract scoreDifference(int cookId1, int cookId2) becomes scoreDifference(int originalCookId, int targetCookId). Its comment already says the first id fills the left column. In the presenter, scoreDifference passes the renamed ids to ApiRequest.scoreDifference. The presenter's success path, which builds the four objects and calls the view, probably needs its locals renamed in the same way, and I need to check that it passes the original pair first. While I'm in the presenter, the cook-detail parsing uses a vague object1 for the reserialised result.data. I rename it to dataObject. That parsing has its own edge cases, such as optJSONArray returning null for a missing majorList or seasoningList, and it is outside the scope of this rename.

The callers of scoreDifference in the activity need a check too: whichever id is meant for the left column must be passed first. The renamed parameters make that rule visible at the call site.

Since nothing should change for the user, a test should pin the mapping itself. It should feed two distinguishable cooks and scores into scoreDifferenceSuccess and assert that the left nickname, score and category texts come from the first pair and the right ones from the second. It should also check the winner icon in three cases: left higher, right higher, and an exact tie going right. A case such as 85.9 against 85.1 should show both as 85 with the left side winning.